The particle registry and the code around it still use "emote" and "animation" names for what are really particles and effects. Examples are getEmote, createAnimation, getPlayer, and an error message naming "ParticleManager". Callers find this misleading. The naming should describe particles consistently so the API reads clearly.

EmotesParticleRegistry keeps a map of EmotesParticle objects keyed by lowercased name. Yet the map field, the constructor parameter and the lookup method getEmote all call them emotes. Lookup returns null for a null name and is case-insensitive, and that behaviour should stay exactly as it is. I'm renaming the field to particlesByName and the method to getParticle. The raw Map and the unchecked cast stay as they are, because this is a naming cleanup and not a typing change.

The rename has to follow through to the callers. EmotesParticleAdapter calls getEmote, so its readEmote and writeEmote become readParticle and writeParticle. Its null-check message wrongly says "ParticleManager", so I'll correct that too. While I'm here, createAnimation becomes createEffect in EmotesParticle and EmotesFactoryParticle, and EmotesEffectFactory's getPlayer becomes create, since it builds an effect. Any other callers of these names probably need a search. A test should pin down that getParticle is case-insensitive and returns null for a null name.